Debug log lines in XiuzhaoDetailActivity carry tags borrowed from other classes ("PublishActivity", "ShengyingAdapter"). This makes logcat output misleading when tracing comment-dialog text or Bmob save results. Each class should log under its own name so messages can be filtered and attributed correctly.

In XiuzhaoDetailActivity, the onTextSave callback of the comment dialog logs the entered text under the tag "PublishActivity". The Bmob done callback logs "ok" or the exception under "ShengyingAdapter". The handling was probably copied from those classes and the tags came along. Anyone filtering logcat by class name either misses these messages or blames the wrong component. The fix is to tag all three calls with "XiuzhaoDetailActivity". The log content, the "cancel_cancel" check and the success/error branching stay the same.

I could add a TAG constant per class. But the surrounding code uses string literals throughout, and the same copied tags appear in SajiaoPkDetailAdapter, ShengyingDetailAdapter and HuaZhanDetailActivity. For a consistent sweep, inline literals matching each class name are the smallest change, and I update those files the same way. Nothing here is worth a unit test. A quick check in logcat that the tags appear is enough.